When a transaction template is applied to a transaction, only application-wide values reach it. Values a template keeps on a form itself, at form or page scope, are lost. This matters most when the transaction already holds that form, because the form is then skipped entirely. Applying a template should carry every non-empty template value: form and page values into the matching form, whether it is already there or newly added. The existing rule still holds: fill empty values only, unless the transaction is new.

Today the template loop goes through template.data_forms and checks whether the document already has a form with the same _strGuId. If it does not, the form is copied with copyForm, its ZFX is fetched if needed, and it is added. If it does, the template form is ignored. A second loop then walks template.getAllData() and writes each non-empty value into _Document.getData(id). It overwrites only when isNew or the target is empty, and it marks the value isImported. Values stored in the template form's own _colData are never read. So when a form is already present, its form- and page-scope values from the template are dropped. Whether copyForm brings them across for new forms still needs a check, so I treat both paths the same.

I'll keep the found form itself rather than a boolean, so I have a target either way, and copy tForm._colData into form._colData. Matching is by the map key data.toString(), which probably encodes id and page. A target entry can be missing, so I create a ClsData with the source's _intDataId and _intPage and put it into the form's map. The fill-only-if-empty logic is now needed in two places, so I'll move it into one private helper that both the form values and the application values use. This keeps the isNew rule and the isImported flag identical in both. The helper creates an entry whenever the target is missing, and puts it into the given form. For application scope I pass no form, as the old code did, on the assumption that _Document.getData always returns an entry. The ZFX fetch and the add to data_forms stay limited to newly added forms.

A test should apply a template carrying a form value to a transaction that already has that form. It should check that an empty value is filled and marked imported, and that a non-empty value is kept unless the transaction is new. It should also check that a value missing from the form is created, and that application values still behave as before.